In CustomerViewModel, the public functions changeContributor, checkIban and getContractPaymentInfo rely on inferred return types from their liveData builders. Callers, including the fragments now moving to a different base class, cannot see what each one emits. Each should state its LiveData<Resource2<…>> type explicitly so the API is readable and stable.

Right now changeContributor, checkIban and getContractPaymentInfo are expression-bodied, so the compiler infers their types from the liveData block and whatever each one emits. That works, but the contract is invisible at the declaration. It can also drift if the body changes, and fragments observing these results would only notice when they fail to compile or receive an unexpected type. The fragments that consume these functions are being reworked, so I want the types pinned: LiveData<Resource2<Boolean>> for changeContributor, LiveData<Resource2<IbanResponse>> for checkIban, and LiveData<Resource2<ContractInfo>> for getContractPaymentInfo.

I keep the liveData builders and their bodies as they are and only add the annotations plus the LiveData import. Rewriting them into MutableLiveData fields or flows would change behaviour, and nothing calls for that. The risk is picking a type that doesn't match what the body actually emits. The compiler will catch that, so the check that matters is a clean build. I'll also check that IbanResponse and ContractInfo are imported in this file.